Reading a PNG from a file through ImagenPNG leaves the file stream, the image input stream and the image reader open after each call. This leaks file handles and reader resources. Reads can then fail when many images are loaded, and files can stay locked. Every resource should be released once the raster is read, even if reading fails.

Right now readImage(File) opens a FileInputStream and passes it straight to readImage(InputStream), and nothing ever closes it. Inside the stream overload, ImageIO.createImageInputStream wraps the stream. Then reader.setInput and reader.readRaster run, but neither the ImageInputStream nor the reader is disposed. The same happens when readRaster throws. So every call leaks a file descriptor plus the reader's internal state.

I'll close the FileInputStream in a finally block in the File overload. That overload opened the stream, so it should close it. The InputStream overload keeps its caller's stream open. In the stream overload I'll put setInput and readRaster in a try and, in finally, call reader.dispose() and close iis. createImageInputStream can return null, so the close needs a null guard. The raster is copied into the BufferedImage only after these resources are released, which is fine because a Raster doesn't depend on the reader. A test should check that the file stream is closed on both a successful read and a failed one.